After the activity is recreated, for example on rotation or process restore, the business screen's publish and refresh actions stop affecting the goods and orders tabs the user actually sees. They should act on the fragments displayed in the pager, so publishing and refreshing keep working after recreation.

Right now BusinessFragment builds a fresh GoodManagerFragment and OrderManagerFragment as vals when the instance is constructed, and it hands these to the pager adapter along with childFragmentManager. After the activity is recreated, the child fragment manager restores the old child fragments. The pager then shows the restored instances rather than the new ones the adapter was given, which is probably how the fragment pager adapter reuses fragments it finds by tag. Refresh and publish still call the new instances, which are never attached, so nothing visible happens.

The fix turns both fields into vars. Before the adapter list is built, I walk childFragmentManager.fragments and swap in any restored GoodManagerFragment or OrderManagerFragment by type. On a first launch the list is empty, so the defaults remain. Tab order stays goods at index 0 and orders at index 1. I prefer this to rebuilding the adapter or looking fragments up by tag, because it keeps every existing call site unchanged. A test should recreate the activity and then check that a refresh reaches the fragment that is displayed.